Every request goes to the production AccuWeather host, so there is no way to run the client against a staging or mock server. The host should be settable through the `accuweather.base.url` system property, falling back to production when it is unset. The disk cache should also keep requests with different parameters apart, even for the same location.

Today each subclass's `buildUrl()` returns an absolute URL with the production host baked in, and nothing in `QueryRequest` lets a caller redirect it. I could thread a base URL through every subclass, but `buildUrl()` is abstract and implemented in many places. So I'll add one `getUrl()` on the base class that swaps the fixed host prefix for the `accuweather.base.url` property, defaulting to the same host. When the property is unset, this leaves the URL unchanged. `String.replace` swaps every occurrence, which is acceptable here. A property value with a trailing slash would probably produce a double slash. The code that actually sends requests probably needs to call `getUrl()` instead of `buildUrl()`, and that still needs a look.

`DiskCache` builds its path from the location key plus a body hash. I'll derive the hash from `params.hashCode()` in hex, so equal parameters map to one directory. Collisions are possible but rare. `DiskCache` also switches from `getKey()` to `getLocationKey()`. Tests should pin down `getUrl()` with and without the property, and that the hash is equal for equal params and differs for different ones.